Shift-clicking a processable stack into the bamboo processor fills the wrong slots. The lane inputs are not laid out as the first few menu slots; they alternate with the output slots. So quick-move misses some lanes or fails outright. Shift-click should reach every lane input.

Right now quickMoveStack sends a processable stack into menu slots 0 up to lanes with method_7616. The comment assumes the inputs sit at slots 0..lanes-1. They don't: inputs and outputs interleave across 0..machineSlots-1. That range covers only part of the inputs and also takes in some output slots. So some lanes can never be reached by shift-click. I could work out the exact input indices and insert one by one. But that means duplicating the layout math here. It's simpler to pass the whole machine range, 0 to machineSlots, and count on the output slots refusing the item. method_7616 checks a slot's placement rule before putting the stack into an empty slot, so empty outputs are skipped.

Before I rely on that, I need to check that the output slot class actually returns false from its mayPlace check for all stacks. Otherwise processable items would land in outputs. The moving-back branch already uses machineSlots, so nothing else here needs changing. A test should fill every lane by shift-clicking, with lanes full except the last, and check that no output slot ever receives the stack.